In the reminders list, rows sometimes show wrong details after scrolling. A vehicle's model line can disappear even though it has a name or brand, or show stale text or a leading ", Brand". The reminder-offset checkboxes can also show ticks left over from another reminder. Each row should show exactly its own model text and its own checked offsets, however rows are reused.

This is a RecyclerView adapter, so the binding for each row is reused for other items. The current bind code sets `tvModelname` only when modelname or modelBrand has data. It hides the view when neither does, but it never sets it back to visible, so a recycled row that was hidden once stays hidden. When only the brand exists, it appends to whatever text the view already holds. That gives stale text from a previous item, or an empty prefix that renders as ", Brand". The checkbox loop over `data.time` only ever sets boxes to true, so ticks from an earlier item stay.

The fix is to give every state its value on each bind rather than only touching the fields that change. I make `tvModelname` visible in the has-data branch. I set its text from modelname or an empty string, and add the brand with the comma only when a name exists, otherwise the brand alone. Before the loop I clear all four checkboxes; values other than 0, 1, 7 and 28 still match nothing. One thing still needs a look: whether these checkboxes have change listeners, since clearing them programmatically could fire side effects. A test should bind a name-only item, a brand-only item and an item with neither into one recycled holder, in turn, and check the visibility, the text and the checkbox states after each bind.